The library's playlists can't be shown by the app today. The extractor's PlaylistItem only exposes the bare base item type, and the base ILibrary interface is empty. The app should be able to read a library's playlists, videos and counts through the shared model interfaces, without depending on the extractor's concrete classes.

Right now PlaylistItem implements only IBaseItem. Its id, url, title, image, videoCount and channelName are plain vars, so anything holding it through the base model sees only contentType. ILibrary is a marker with no members, so a Library reached through that interface exposes nothing. I want a playlist-shaped interface in the base model, IPlaylistItem extending IBaseItem, that declares those six fields as vals. PlaylistItem then implements it by marking the existing vars override. Their names, types and defaults stay the same, and so do channelUrl and contentType "playlistItem".

I prefer this over handing the concrete class across, because the app side can then build its own playlist type from IPlaylistItem alone. ILibrary has to declare its lists and counts too, and Library overrides them. Library's playlistList stays a List<PlaylistItem>, which covariance lets satisfy List<IPlaylistItem>. A test should check that a parsed PlaylistItem, read through IPlaylistItem, reports the same field values, and that the JSON conversion is unchanged.